The new-registration dialog refers to its strings and its dialog style by bare integer resource IDs instead of by resource name. Those numbers are only valid for one particular resource table. Any added, removed or renamed resource can shift them, and the dialog would then quietly show the wrong text, apply the wrong style or send the wrong tracking event. Nobody can tell what each number means by reading the code. Every resource lookup in this dialog should go through its named resource. Visible behaviour, tracked events and dialog flows must stay exactly as they are now.

Right now this fragment passes raw integers to `getString`, `setStyle` and `windowAnimations`. The value 2131951965 is the style used both in `onCreate` via `setStyle(STYLE_NORMAL, ...)` and again when the window animations are set. Strings such as 2131887360, 2131887468 and 2131887702 are reused across many error and alert paths. The Repro event names passed to `trackRepro` and the token passed to `AdjustEvent` are also fetched by number. Nothing in the code ties any of these integers to a resource name. The compiler cannot catch a stale value. A reader has to guess whether a given number is a title, a button label or an analytics key.

These numbers are generated IDs, and aapt assigns them in order. Adding or removing one resource anywhere in the app can renumber everything after it. The fragment would still compile and run, but the terms-link span could fail to find its label. Error dialogs could get the wrong title, and tracking could report the wrong event. The fix is to reference each value through the R class by name. That makes the binding explicit and keeps it correct whatever IDs the build produces. The same cleanup is happening in the base fragment, base activity, web view fragment and exhibition activity, so the dialog and its helpers should match.

I'm using the fully qualified `com.solleria.app.R` here rather than a bare `R`. The base activity can use plain `R`, but this file's package or imports may resolve `R` to a different class. Probably a library or module R that lacks these entries. Qualifying removes that ambiguity without touching the import list. If the project's R import already points at the app package, the qualifier is redundant but harmless.

The real risk is mapping each number to the right name, consistently. Each integer has to become the same name at every occurrence. 2131887360 is the OK button in `showErrorDialog`, the response error handling and the login-error branches. 2131887468 is the registration title everywhere. Two nearby IDs look like duplicates but are separate resources: 2131887702 is a distinct positive-OK label, and 2131886122 is a registration-specific OK. Merging any of them would change wording. The style ID appears twice and must stay one style, `NewRegistrationDialogAnimation`, in both places, or the dialog theme and its window animation will diverge. The two terms strings also matter together: `indexOf` only finds the link label if it is a substring of the terms text, and the clickable span is applied only when `index >= 0`.

Every name I reference has to exist in the app's resources with the same value the number resolved to. That includes the string entries for the Repro events, the Adjust event token and the birth-date error dialog. I still need to look at the resource files and add any missing entries. Other callers that pass these labels into `showAlertDialog` or `showAlertDialogWithoutTitle` should keep receiving the same strings. The hard-coded "6.4.32" label and the screen-name string are untouched, since they aren't resource lookups.

A test should open the dialog and check a few things. The terms text contains a clickable span over the link label. The first link label opens an alert with the expected title, message and yes/later buttons. The ErrBirthA, ErrLoginMail, Err6 and ErrRemailPC paths show the expected title and button text. A fake tracker should also confirm that the next button, onboarding and linking paths send the same Repro event names and the same Adjust token as before.